When a blog feed refresh fails on the Tools tab, the list of blogs is wiped. A missing feed URL, a network error or unparseable XML all leave the user looking at an empty list even though the previous blogs were fine. A failed refresh should leave whatever blogs are already shown in place, and only a download that actually parses should replace them. This matters most when a connection drops partway through, because the user loses content they could still read.

DownloadBlogs starts its list as an empty ArrayList. On the UI thread it turns off the progress indicators, clears the adapter and adds every blog in that list. When the download or parse fails, the list stays empty. The adapter still gets cleared, so a failed refresh looks the same as a feed with no blogs and the rows already shown disappear.

I want the task to tell "nothing was parsed" apart from "the feed was parsed". I will leave the field null until a download is parsed and put a comment there saying why. The UI runnable will still hide the progress indicators every time, and then return early when the list is null, before adapter.clear(). I could keep the empty list and skip the update when it is empty, but that would also ignore a real feed that has no entries, and that one should empty the list. A separate success flag would work, but it adds state when null already says the same thing. I still need to check that the parsing code assigns the list in all its success paths, probably at the start of parsing, so a parsed but empty feed still clears the list.

In ToolsFragmentTest I will move the tab switch, the looper idle, the fragment lookup and the wait for two rows into a helper, so the existing test and the new one share it. The new test opens Tools, waits for the two feed blogs, and runs DownloadBlogs against the fragment's URL with a missing path appended. It waits for tasks and then checks that the adapter still has 2 items. That pins down that a failed fetch leaves the shown blogs alone.